BaseListFragment has getters and a constructor that copy a field into a throwaway local and then return or assign it. The same pattern appears in NoOpAction's static initializer. This noise makes simple code harder to read. It should read directly, with no change in behaviour.

Right now the BaseListFragment constructor puts NoOpAction.INSTANCE into a local, then casts that local to Function0<Unit> and assigns it to retryAction. getFragmentView, getContentView and getRetryAction each copy their field into a local (same-named except getContentView's, which is called view) and return the local. NoOpAction's static block builds a new NoOpAction into a local before storing it in INSTANCE. None of these locals does anything: there is no null check, no second read and no side effect between the copy and its use. I can fold each one into a direct expression. The cast on retryAction stays, and the comment promising that retryAction starts as the shared no-op instance still holds.

I'm keeping the scope to the redundant temporaries only. Even where the cast looks removable, leaving it avoids any question about types. Nothing visible reads these locals, so callers shouldn't notice. A test should pin down that a freshly constructed fragment's getRetryAction returns NoOpAction.INSTANCE, and that the view getters return whatever the fields hold, including null before the views are set.